Several fields and methods on Pipe have names that do not match what they hold or do. Birds a pipe has swallowed are called "droplets", the attached egg is called "joint", and the drain is called "indicator". Anyone reading the capture, reset and draw code in the game class has to translate these names in their head. Rename them to say what they mean, with behaviour unchanged.

In PipesGame, the reset loop calls clearDroplets on every pipe. The capture loop skips any pipe whose joint is non-null and then calls addDroplet. drainBird also calls addDroplet, and the render pass calls drawDroplets. In each case the objects are Bird instances captured by the pipe, and the "joint" is an Egg, which Egg.attachTo sets and Egg.remove clears. The names hide that. Pipe is being renamed alongside: the droplets array becomes capturedBirds, joint becomes egg, indicator becomes drain, and the delay fields get shot-related names. This file has to follow so it keeps compiling against Pipe.

I'm doing a pure rename, not a wrapper or an alias. Keeping the old names as deprecated forwards would leave two vocabularies in play. The capture condition stays exactly as it is: skip when an egg is present, when inverted differs from top, when bird.x is outside minX..maxX, or when the colour differs and the bird isn't glowing. The only change is reading pipe.egg instead of pipe.joint. The SEAGULL sound and the break after capture stay. The method renames on Pipe itself (clear, add and draw for captured birds) still need checking so they line up. Other callers also need updating: HeatBurst, Seagull and PlayTest. The existing tests should pass unchanged apart from names, for example yellow.capturedBirds containing the matching bird and red.drain being the burst's drain.